Unit tests in the same module need to check which submit handler and field-change callback a redirect payment-method view model was built with. In BaseRedirectViewModel these constructor properties are private, so tests cannot read them. They should be readable inside the module without becoming public API.

BaseRedirectViewModel takes apmSubmitHandler and onFieldChange as private constructor properties. Tests in the module therefore cannot confirm that a subclass passed in the expected handler or callback. The only way today is to trigger a submit and watch what happens indirectly, which is slow and fragile. Similar view models such as BaseOtpViewModel are getting the same treatment for their handlers, so this class should follow suit.

I'm changing both to internal val. Public would leak them into the SDK surface, and a separate test-only accessor would add API for no gain. Internal matches what the neighbouring classes use. The other properties (resourceProvider and the mappers) stay private, since no test needs them yet. Behaviour stays the same: both values are still held and used the same way. onFieldChange is still nullable with a null default. A test should build a subclass and assert that apmSubmitHandler is the same instance that was injected, and that onFieldChange is null when it is omitted.